ChunkedLongCallback holds its target as a ChunkedLongTarget, an unclear type, while the code around it is moving to Compose's MutableIntState for the slider width. The callback should hold and write that same state, so that every part sees one width value.

Today ChunkedLongCallback keeps a ChunkedLongTarget and, in invoke, casts its argument to PackedSize. By mode it picks a half of the packed size: modes 1, 2 and 3 take the low half, and modes 0, 4, 5, 6 and any other value take the high half. The result goes into the target. DragStartedContinuation is switching its sliderState to MutableIntState and will read the width through getIntValue. So the state this callback fills has to be the same MutableIntState, or the drag code divides by a width that nobody updates.

I'll type the field, the constructor parameter and the local in invoke as MutableIntState. I'll leave the mode selection and the PackedSize cast alone. The write into the target probably has to become setIntValue, so I need to check that call and each place that builds this callback. A test should pin that a given mode writes the right half into the state, and that a width of zero still gives 0 in the drag code.